The Robolectric tests carry the app's static state from one test to the next. Singletons, caches, and the dialogs, views, activities and contexts an earlier run left in statics all survive. Each test class deals with this in its own partial way, or not at all. SearchCalendarTest starts with no reset, so its tests can see another test's database handle, preferences or left-over dialogs. This makes results depend on the order the tests run in. Every test should start as a fresh app process would. Shared helpers such as building a label should live in one place and not be copied per class.

Right now SearchCalendarTest has no setup step. Its tests borrow helpers like clickRow, longPressRow, next and row from LabelJobsTest. It also keeps its own newLabel, which builds a Label with type 1, a colour from AddLabelDialog.getColorBySixteen(-6402663), a star.png icon and the current username, then asserts that DataManager.newLabel succeeds. SyncTest has a second newLabel with a different colour and icon. Each class also has its own idea of a "new process". SyncTest clears DatabaseOperate, IDataCenter, DataManager, Sync and PlatformManager statics and registers StatFs stats. DataJobsTest clears only DatabaseOperate, DataManager and PreferencesWrapper. SearchCalendarTest clears nothing.

The root cause is that Robolectric keeps class statics across tests in the same JVM. The app holds a lot in statics: the data-layer singletons, the Preferences and LanguagePreferences wrappers, Sync's instance and context, and BaseActivity's dialogs and home activity. So a test inherits whatever the last test left. A stale DatabaseOperate can point at a database from an old application context. A stale dialog can hold a destroyed activity. The partial resets in the other classes each cover a different subset, which is how the drift shows up.

I want one reset in AppDriver that knows the full list of statics a new process would not have, declared as class and field names. Every test class can then call AppDriver.newProcess() from an @Before. I could add a reset locally in SearchCalendarTest, but that would add a fourth variant of the same logic. Centralising means a missed static gets fixed once. In the same spirit, newLabel and the row-navigation helpers move to AppDriver, and this class imports them from there rather than from LabelJobsTest or its own copy. The AddLabelDialog, LabelDetailFragment and assertTrue-based label code then leaves this file. I still need to check that assertTrue is used elsewhere here before dropping its import. The shared newLabel's colour and icon need to suit both search and sync tests. Neither test should assert on them, but that still needs a look.

A few edge cases matter. Some listed classes are package-private or may not load in every configuration, so the reset works by reflection on names and must fail loudly if a field is renamed. Otherwise it would silently stop resetting. Tests that simulate a second process mid-test, like SyncTest's second install, still call AppDriver.newProcess() directly. The @Before must not erase the database file or preferences, only the in-memory statics, because a real new process keeps both. The StatFs registration that SyncTest relied on probably belongs in the shared reset so the sync's storage check still passes.

To pin this down, the search and calendar tests should pass regardless of the order they run in. It would help if a test followed one that left a dialog or a Preferences instance behind. A check that each listed static is null right after newProcess() would catch a renamed field. The SyncTest and DataJobsTest scenarios that reopen data after a simulated restart should still see their saved rows.